Caption search fails on WebVTT files that are valid but a little less plain than our sample. A header that carries text after "WEBVTT" is rejected. The final cue is lost when the file ends without a trailing blank line. Voice and class tags such as a speaker name get matched as if they were caption text. Search should find only the words viewers actually read.

Today SubtitleParser moves past the signature only when the line is exactly "WEBVTT". A header like "WEBVTT - Alpha" is therefore never accepted. The spec allows text after the signature if a space or a tab comes first, so I accept exactly those two forms and not any line that merely starts with "WEBVTT". A cue is probably added only when a blank line closes it. If the loop ends while still in CUE_TEXT, the last cue is dropped. I add that cue after the loop when the state is still CUE_TEXT. In parseCueLines I also strip opening voice and class tags with a pattern on "<v" or "<c" followed by a space or a dot, before the existing character walk. The closing tags are probably already handled by that walk, but that needs a look.

The test in CaptionSearchTest should write a file with a titled header. Its first cue wraps the text in a voice tag, and its second wraps the start of the line in a class tag. The file ends with no trailing newline. A case-insensitive search for "THE" should return "the fox runs" and "the dog sleeps". That one check covers the header, both tag kinds, and the final cue.